When the schedule service is destroyed, an adhan or alarm sound that is playing keeps going instead of stopping. On newer Android versions the service may also fail to start, because it registers its notification-dismissed receiver without stating whether other apps may send to it. Both should work reliably.

In JadwalService.onDestroy the code assigns a fresh MediaPlayer to mediaPlayer before it checks isPlaying. The new instance is never playing, so stop and release never reach the player that is actually sounding, and that player is orphaned while still playing. The fix is ordering: check and stop the existing player first, and only then replace it. I am leaving the rest of the teardown as it is, including unregisterReceiver(receiver).

In onCreate, registerReceiver(receiver, IntentFilter("NOTIFICATION_DELETED")) passes no export flag. Newer platforms probably reject that for a dynamic receiver of a non-system action. From SDK_INT 33 I pass Context.RECEIVER_NOT_EXPORTED, because only this app's own notification delete intent should reach the receiver. Older versions keep the two-argument call. Branching on the SDK level seems enough here, rather than bringing in another registration helper. I still need to confirm that android.os.Build is imported in this file, and that the delete PendingIntent can reach a non-exported receiver, possibly by naming the package. A test should show that destroying the service silences playback, and that the delete broadcast is still received on API 33 and above.